The welfare loot dialog in the PK game module still depends on the old live-room manager, the old HTTP callback type and the base dialog's old context field. The other room dialogs (digger box, headline anchor, user operate) are moving to the newer room-info and network layers at the same time, so this dialog should move with them. Behaviour must not change: a user who is not logged in gets no loot request, and a loot result still shows either the gain view with the ticket count or the empty view.

Right now `WelfareLootDialog` inflates its loot and result layouts through `mContext` from `BaseGravityDialog`, and it formats the gained-ticket string from that same field. When the loot image is clicked, it calls `cancelAutoDismiss()` and then asks `LiveRoomManager.getInstance().getUid(mContext)` for a uid. If the uid is empty it returns; otherwise it calls `startLoot(v)`. `startLoot` passes an anonymous `HttpCallback` to `DeviceApi.lootWelfare(gameId, roundId, ...)`, and that callback keeps the `userGift` field.

The need is consistency. The sibling dialogs are switching to `RoomInfoManager` from `app.live2` and `ResponseCallback` from `app.net`, and they now read `context` from the base dialog instead of `mContext`. This dialog has to follow. If it is left on the old manager and callback, the project depends on two room-state sources and two callback types, and it would probably stop compiling once the base class only exposes `context`.

I'm doing a direct swap rather than adding a forwarding shim for `LiveRoomManager` or a type alias for the old callback. The other dialogs do a plain import-and-call replacement, and a shim would only keep the old layer alive longer. The uid check becomes `RoomInfoManager.getInstance().getUidOrLogin(context)`. I take it to have the same meaning as the old `getUid(mContext)`: it returns an empty value when the user is not logged in, and probably triggers the login flow as a side effect. That still needs a look at its implementation. I'm keeping the order as it is: `cancelAutoDismiss()` still runs before the uid check, so a logged-out click still stops auto-dismiss and sends nothing. The `ResponseCallback` subclass has to keep the same overrides and the `userGift` field, so the success and failure paths still reach `showResult` and `cancelRotateAnimation` as they do now. I still need to check that its method signatures match.

For tests I want to pin down four things. A click with an empty uid never calls `DeviceApi.lootWelfare`. A click with a uid calls it with the current `gameId` and `roundId`. `showResult` inflates the gain layout and fills in the ticket text when gift is greater than 0. `showResult` inflates the empty layout when gift is 0 or negative, and the confirm button is wired to the click listener in both cases.